Several screens, the main home page among them, call their shared helpers through a class named `a_2` that sits under the `androidx.savedstate` package and has single-letter methods such as `i` and `n`. From a call site you cannot tell that one finds a child view by id and another turns a connection status into a title. The package also makes it look like library code rather than ours. I want these helpers reachable under our own package with names that say what they do, with every screen's behaviour unchanged, so the binding and status code can be read and maintained.

In this screen the helper is used in two places. `onCreate` builds the page binding by hand. It inflates `page_mainhome` and then calls `a_2.i(parent, id)` for each required view: the bottom nav, the top head, and inside the head the logo, main layout, status layout, tip and title text, plus the `nav_view` on the root. Each result is null-checked, and a miss throws a `NullPointerException` naming the resource. The other place is the status title. Both `handleEvent` (when `config.getStatus()` differs from `mode`) and `onResume` compute `title` through `a_2.n(...)`. Only tab 1 applies that title.

Nothing here is broken at runtime. The trouble is that `a_2.i` and `a_2.n` carry no meaning, and because the class lives under `androidx.savedstate`, a reader may take it for part of a dependency and not want to touch it. The same class serves other pages: the login page for view lookups, the user chat page, and the group chat page, which uses icon lookups, int parsing and a new file-name GUID. So this is a naming and location problem that runs across the codebase, not a bug in this file.

My plan is to call these helpers through a class in our own `util` package with descriptive names, so that `i` reads as `findChildViewById` and `n` as `statusTitle`, and to change every call site. The code offers other paths. I could call `view.findViewById` directly, but the helper may not behave exactly the same, so I keep the helper's own lookup rather than swapping in something that only looks equal; whether the two match still needs a look. I could also move to generated view binding `inflate`, but this page wraps parts in `y_2`, `TopStatusBinding` and `TopHeadBackBinding` by hand, and that is a larger change than a rename should carry. Keeping the same signatures makes each call site a one-token edit.

The behaviour has to stay the same in every detail. The null checks and exception text stay as they are, and so do the order of lookups and which parent each one searches: the root for the nav views, the top head for the header children. The title still updates only on a status change in `handleEvent` and is captured in `onResume`. The new methods must return exactly what the old ones did for every status value. That includes statuses that have no title of their own, which probably have some default mapping.

Beyond this file, the login, user chat and group chat pages need the same edits, along with the further files that use `a_2`. In the user chat page the `a_2` import is dropped outright. Once nothing references `a_2`, I still need to check whether the old class can be deleted or whether something else, perhaps resources or reflection, still reaches it. Each edited file needs the new import.

Tests should pin the parts that must not move. Inflating the home page with a layout that lacks one required id should still throw with that resource name in the message. `statusTitle` should return the same string the old `n` did for each known status. After `onResume`, an event with an unchanged status should not retitle tab 1, and a changed status should. On the group page, the icon and parse helpers should give the same values as before for the same inputs, including ones that do not parse.